When two MMKV list caches are set up with different paths, they share one store. The path given at the last init wins, so lists written under the same key overwrite each other. Each cache holder should keep its data in the store for its own path.

Right now ZZListMMKVCacheHolder.init calls MMKVConfig.initConfig, and that sets a single process-wide rootPath and resets MMKVUtils. MMKVUtils then lazily builds one MMKV store from that global value. Every holder reads and writes through that one store. So once a second holder with another path runs init, the first holder's calls go to the second holder's store. The cause is the global mutable root. A lock around the lazy store would not help, because the problem is that there is only one store.

I'll have initConfig return the root for the holder's path, or null for MMKV's default store. The holder keeps that root in a volatile field and passes it to every remove, writeObject and readObject call. MMKVUtils caches one MMKV per root in a ConcurrentHashMap, using "" as the key for null. ZZMMKVCacheHolder needs the same change. The shadow's mmkvWithID has to separate stores by rootPath, and it needs the one-argument decodeString. A test should use two factory-built list holders with different paths, write the same key to each, and check that each reads back its own list.